The attachment preview dialog does not work as a normal AndroidX dialog fragment. Its lifecycle and fragment calls use short, unclear names (A0, X0, A(), I(), Y1()) that match nothing in the real DialogFragment API. It also types its image loader as an unclear k_2 and imports RequestManager from a package that is no longer where that class lives. The dialog should build and behave as intended: no title, full-screen, not cancellable, and dismissed only by the close button. It should load an image from a file path, a URL or an event URL passed in its arguments.

Right now the dialog overrides A0(Bundle) to set STYLE_NO_TITLE with theme 0, and X0() to size the window. X0 copies the window attributes, clears the background, sets both width and height to MATCH_PARENT, and makes the dialog non-cancellable, including on outside touch. initViews reads its arguments through I(), gets a context through A(), and pulls the image loader from RequestManager.getInstance(A()).getImageLoader() into a field of type k_2. onClick dismisses through Y1(). None of these short names are members of androidx.fragment.app.DialogFragment. The @Override annotations on A0 and X0 would not compile against it, and even if they did, the framework would never call them. The setup and full-screen sizing would silently never run.

The fix is to use the real names. A0 becomes onCreate and X0 becomes onStart. A() becomes getActivity(), I() becomes getArguments(), and Y1() becomes getDialog(). The loader field becomes Volley's com.android.volley.toolbox.ImageLoader, and RequestManager comes from com.android.suncity.core.api. I could keep the odd names and add thin wrappers that forward to them. That would leave two entry points for the same lifecycle step and keep the unclear type in the field signature. Renaming in place keeps the behaviour line for line and leaves the class readable.

I want the behaviour to stay exactly as it is. Argument keys are still checked in the order imagePathString, imageUrlString, mEventurl, and only the first one present is used. The file-path branch decodes the file with BitmapFactory. Per the note in the sibling preview dialog, decodeFile returns null for a file it cannot read, which leaves the image empty. The two URL branches set the loading placeholder and call setImageUrl with the loader. Only mEventurl makes attachmentLayout visible. The unused Random, the discarded SessionManager construction and the bare activity call are left alone. They are odd, but cleaning them up is a separate change. Unlike ImagePreviewDialog, this dialog also fills the height, and I keep that.

This is not a one-file job. ImagePreviewDialog, ImageViewerFragment and AddGeneralDetailFragment use the same unclear lifecycle names, and the first two also use the loader type, so they need the same renaming. Some of them also reference RequestManager from other packages (core.network and helpers.network) that should all point to core.api. I still need to check a few things. RequestManager in core.api must really expose getImageLoader returning a Volley ImageLoader. ZoomableImageView.setImageUrl must take that type, and setDefaultImageResId must exist on it. Other callers of the old RequestManager packages also need a look.

Beyond the usual cases, getActivity() is only valid while the fragment is attached. initViews runs from view creation, so that should hold. getDialog() is called in onStart and onClick. That is fine for the normal show path, but I will keep in mind that it is nullable when the fragment is not shown as a dialog. When arguments are absent, the whole branch is skipped and the image view stays empty, which matches today's intent.

A test should launch the dialog with each argument key alone and with several keys together. It should check that the first key in the order wins, that attachmentLayout is visible only for mEventurl, and that the loader is set for the URL cases. It should also confirm that after start the window is MATCH_PARENT in both dimensions and the dialog is non-cancellable, including on outside touch. Finally, clicking the view with id mClose should dismiss the dialog.